When the room function screen asks for its plus state before account info has loaded, it crashes with a null pointer. Until the data arrives, it should report no premium or dong recommendation and no pending reports, so the screen stays usable.

Right now getPlusState in RoomFuncViewModel guards the user lookup: if accountInfo or accountInfo.account is null, user becomes null, and both report flags become false. The first constructor argument, though, calls accountInfo.getRecommendType() with no check. So when accountInfo is null, the method throws instead of returning a default state. The guard is already there for the user, so the recommend type is the only gap.

I'll use the same inline null check for the recommend type and fall back to PremiumOrDongRecommendType.NONE. That matches how the booleans already fall back to false. I'm not adding an early return or a shared empty PlusState, to keep the change small and uniform. If accountInfo is present but account is null, getRecommendType still runs as it does today; whether it handles that case internally still needs a look. A test should call getPlusState with null accountInfo and expect NONE with both flags false. A second test should confirm that a populated account still passes through its real recommend type and flags.